Controller input callbacks can crash the app when the listener is cleared while events are still coming in. Each notify method in ControllerCallbackImpl checks that mDataCallback is non-null and then reads the field again to call it. If another thread sets the field to null between those two reads, the call throws a NullPointerException on the binder thread. Clearing the listener at any moment, for example during shutdown or screen changes, should make later events be dropped quietly instead of crashing. The same fix is needed in every copy of this class.

Every notifyOn method here, from notifyOnButtonDown through notifyOnTouchChanged, reads the mDataCallback field twice: once in the null test and once to make the call. This class is an IControllerCallback.Stub, so these methods probably run on binder threads. The listener is probably set and cleared from the app's own thread. That makes a check-then-act race: the field can be non-null for the test and null by the call. Whether the field is volatile, and where it is assigned, still needs a look.

The smallest fix is to read mDataCallback once into a local ControllerDataArriveCallback and use that local for both the test and the call. Then the null test covers exactly the reference that gets invoked. I prefer this to synchronizing the notify methods with the setter. A lock would put the app's callback inside a critical section on the binder thread, and that risks contention or deadlock if the callback calls back into this object. With the local copy, a listener cleared mid-dispatch may still get one final event. That is acceptable and normal for listener patterns. Arguments are passed through unchanged, and the method signatures stay the same.

The same pattern is in the other ControllerCallbackImpl copies, which differ only in parameter names and brace style. They should all get the identical change so none of them keeps the race. A test should fire a notify method many times on one thread while another thread keeps switching the callback between an instance and null. It should check that no NullPointerException is thrown, and that events reach the callback while one is set.